The reference list misbehaves as rows are recycled and updated. When two references share the same display value, the list treats them as a single row, so updates and animations target the wrong item. Rows that scroll back into view can also keep stale state from the item previously bound to them. A read-only or restricted row can still respond to taps and toggle selection, and a normal row can stay without its card and checkbox. Each row should reflect only its own reference, whatever was displayed in that position before.

Right now the adapter's DIFF_CALLBACK decides item identity in areItemsTheSame by comparing record().displayValue. Display values are not unique, so two distinct references with the same label collapse into one identity for DiffUtil, and moves, inserts and removals get mis-matched. The record already carries an id, which is what actually identifies a reference, so I'll compare record().id instead and update the comment to match. areContentsTheSame can stay as it is.

The binding code has a classic recycling problem. Click listeners on rootLayout and selectCheckBox are only assigned when the row is neither readOnly nor isAccessLevelRestricted, and nothing clears them otherwise. A holder that last showed a selectable item and is then rebound to a restricted or read-only one still calls toggleSelection on the old item. Likewise the restricted branch hides iconFrame and selectCheckBox and shows titleView, but no branch undoes that. I could reset everything at the top of bind, but adding explicit else branches keeps each state's setup together and makes both paths visible. So the non-selectable path sets both listeners to null, and the non-restricted path makes iconFrame and selectCheckBox visible and hides titleView. I'm assuming titleView being GONE is the intended default for normal rows. That's probably true from the layout, but I should confirm it.

One edge case is a read-only row that isn't restricted. It gets no listeners but shows the card and checkbox, which seems correct. Tests should cover two cases. First, a list with two references that share a displayValue but have different ids should produce two rows through the diff. Second, rebinding one holder from a selectable item to a restricted one, and back again, should leave no click listeners on the restricted row and restore the correct visibility on the normal row.